Downloading an episode is broken in two ways. For episodes of type "Upload", the stored video and HD URLs are bare file names, so the download request gets no usable address. And when only the HD link is an .mp4, the download dialog still offers the SD file instead of the HD one. Downloads should fetch the correct, full URL in both cases.

The download buttons build a DownloadManager.Request straight from videoUrl or hdUrl. That works for "Server" episodes, whose fields hold absolute links. For "Upload" episodes the fields hold only a file name such as kite-02.mp4, so the request points nowhere. Playback probably already resolves these names against the admin panel, so I'll do the same here. When videoType equals "Upload", I'll prefix Config.ADMIN_PANEL_URL plus "/upload/video/". I'll do this in both the SD and HD download paths. Comparing "Upload".equals(videoType) keeps a null type from crashing.

The dialog choice is separate. When neither urlmovie_2 nor the earlier checks match but hdUrl contains ".mp4", the code calls showCustomDialog(), which downloads the SD link. That link may be something like an rtmp stream. That branch should call showCustomDialogHD(). The test should check three cases: a Server episode keeps its absolute SD URL, an Upload episode gets the admin-panel prefix, and a Server episode with an rtmp SD link downloads the HD URL. Each case should also keep the existing title and destination.